Calling setWidthPercent on the structured content handler crashes when contentLayout is not set yet or when its layout params are not ConstraintLayout.LayoutParams. It should skip applying the width quietly in that case, so an early or mismatched call cannot bring the app down.

Right now setWidthPercent uses a hard cast, contentLayout?.layoutParams as ConstraintLayout.LayoutParams. If contentLayout is null, the safe call gives null, and casting null to a non-null type throws. If the params are some other LayoutParams subclass, the cast throws too. The doc comment even says the cast throws before any width is applied, so the crash is documented rather than handled. Switching to the safe cast as? with a safe-call assignment turns both cases into a no-op. The existing requestLayout call already uses a safe call, so it is harmless when the layout is null.

I'm not adding a log line or an exception for the mismatch. The handler already logs at debug level on entry, and the intent is simply to not crash. I'll update the comment so it says no width is applied instead of saying the cast throws. Tests should check three cases: a null contentLayout does not throw, non-ConstraintLayout params are left untouched without throwing, and valid params get matchConstraintPercentWidth set to the given value.